Cloud sync only pushes notes to a WebDAV address through the old cloud settings, so users with an S3 bucket cannot sync. Notes should go to whichever cloud the storage settings choose, WebDAV or S3, and app code needs easy access to those cloud and storage settings.

Today `SyncService` builds a URL from `AppSettings.cloudSettings` and PUTs each note with `HttpURLConnection`, and `isConfigured` only returns true for "webdav". I am moving that work to a holder that reads `StorageSettings().currentType()` and then takes the WebDAV config from `CloudConfig` or the S3 config from `CloudSettings`. The service facade `AppServices` exposes only `settings()` and broadcast helpers. I am adding accessors for `CloudConfig`, `CloudSettings` and `StorageSettings`, so callers reach the same sources as the holder. Each accessor returns a new instance, as the holder does, so the saved values are read fresh on every call and never held in a cache.

I am also adding a small helper that calls `setReadable(true)` and then checks `canRead()`. The `&&` short-circuits, so a failed `setReadable` returns false. `AppServices2` gets a `settings()` and a `get()` next to `instance()`, the same way `SyncService` now has `instance()` next to `get()`, so both names keep working. A test should pin down that the holder gives null before any setup. It should then check, for each storage type, that an uploaded file lands at its path and is listed with the correct size.